The `retrieve` helper in `HistoryTest` waits for the cinema list to finish loading by checking only the most recent dialog. If some other dialog shows up later, the wait gives the wrong answer. The helper should instead wait until no loading dialog is showing, so retrieve-booking tests start from a reliable state.

Right now `retrieve` builds `RetrieveBooking`, then waits until `ShadowDialog.getLatestDialog()` exists and is not showing. That assumes the latest dialog is the cinema-list progress dialog. If the screen pops up some other dialog after the loader, the check looks at the wrong one. For example, a still-visible alert would make the wait hang until it times out. If a non-loading dialog was dismissed while the loader is still up, the wait would pass too early.

I'd rather check what I actually care about: among all of `ShadowDialog.getShownDialogs()`, no `ProgressDialog` is still showing. That needs the `android.app.ProgressDialog` import. One edge case: if no progress dialog was ever shown, the condition is true at once. The old check at least waited for some dialog to appear, so this is probably fine only if the loader shows synchronously during `setup()`, which still needs a look. Tests using `retrieve` should keep passing, and `strCineId` is still set to "101" after the wait.